The Robolectric tests still expect raw string keys such as "Not enough cash title" in dialogs and toasts. The app now shows real English copy, like "Not Enough Zoo Cash", so these assertions no longer match the user-facing text. The tests should check the text players actually see, so they catch wording regressions.

In AnimalsTest the zebra placement flow taps the grid's place button without enough cash. It waits for a third dialog and asserts that dialog contains "Not enough cash title". That literal is a resource key, not player-facing text. The app probably now resolves these keys to real copy, so the assertion checks a string that no longer appears, and the test will fail. I'll change the expectation to "Not Enough Zoo Cash", the title the dialog shows now.

The same shift runs through the other suites, and they should move together. MarketplaceTest gets "Buy", "Get More", "See All" and the coins and hearts messages. BreedingTest gets the coins message. SessionTest gets the patcher text and "OK" instead of "Ok". SettingsTest checks the 32-character toast literally rather than through NeighborsTest.tr. I'm keeping the contains-based checks rather than exact equality, because the dialog dump includes other text such as prices. The play-state check and the find-more step stay as they are.